After logout, the app waits about twice as long as intended before showing the login screen, and the logout screen seems frozen during that time. Logout should move to the login screen after the single intended two-second delay, without blocking the interface.

The runnable in LogoutActivity is already scheduled with a 2000L delay. Inside run(), though, it calls Thread.sleep(2000L) before it builds the LoginActivity intent. So the redirect takes roughly four seconds. The callback probably runs on a main-thread handler, which means the sleep also stalls the UI and could risk an ANR. The try/catch for InterruptedException is there only because of that sleep.

The simplest fix is to drop the sleep and keep the scheduled delay as the single source of timing. Once the sleep is gone, the catch block has nothing left to guard, so it goes too. Creating the intent with NEW_TASK, CLEAR_TASK and CLEAR_TOP and calling finish() stays the same. A moving sleep onto a background thread would only keep the doubled delay. A test should pin down that LoginActivity starts once, about two seconds after logout, and that the activity finishes.